The second boss of this type fires its bullets from the wrong spots on its sprite. Its shots appear to come from muzzle points meant for another boss, because the muzzle-point lookup it uses is shared rather than its own. Other bosses have the same problem with their lookup positions. Each boss should fire every pattern from muzzle points that match its own artwork: the opening double rings, the single rings, the rotating fans and the fallback 18-shot ring. Otherwise the bullets visibly detach from the sprite.

In `BossSpriteB`, every muzzle lookup goes through `SpriteLayout.applyOffset(this.x, this.y, 4, n)`. The fourth argument is 7, 8 or 9 and picks which point on the sprite to use. The result lands in `SpriteLayout.posX`/`posY`, and the following `addAngledSprite` calls read it back. The third argument is 4 everywhere in this class, which is the same value `BossSpriteA` passes. So both bosses resolve their muzzle points from one layout entry, even though their sprites differ. That explains why B's bullets leave from the wrong places.

The layout data that `applyOffset` indexes is probably being reorganised so that each boss owns a distinct entry. After that, B's entry sits at 6, A's moves to 5, and `BossSecond` moves from 2 to 3. I will keep the existing indirection and only point each call at the right entry. Hand-computing coordinates in the boss classes would duplicate layout knowledge that belongs in one place. The change has to be consistent: every call in B needs to switch, including the one before the cycle, the mirrored point 8 in the double rings, the per-shot point 9 inside the fan loop, and the else branch. Missing one would leave a single pattern firing from a stale or foreign entry. The table itself and the other two bosses change in step; I still need to check that no other caller relies on the old positions.

A test should call `applyOffset` with each boss's index and each of 7, 8 and 9. It should assert the expected `posX`/`posY` relative to `x`/`y`, and confirm that A and B no longer resolve to identical points.